The main tab screen is wired to the tab indicator library through types and methods with one-letter names: a class `f`, a listener `f.d_2`, an adapter `f.a_2`, and methods `a` and `b` that mean different things depending on their arguments. Nobody can tell from the screen's code which call sets the adapter, which reads the current tab, or which switches tabs. The screen should use the library's descriptive API, with the same behaviour: five tabs, badges, page-change logging and programmatic tab switching. Then the code can be read and maintained safely.

Today the activity builds its tab indicator with `new f(navigationBar, viewPager)`. It calls `a` twice on it, once with the pager adapter and once with itself as listener. It reads the selected tab with `b()` and switches tabs with `a(index, false)`. The activity implements `f.d_2`, whose single callback `a(preSelect, select)` selects the tab, notifies the page change and logs an event for indices 0 to 3. The inner adapter extends `f.a_2` and overrides `b()` for the count, `a(position, convertView, container)` for the tab view, and `b(position)` for the fragment. Badge handling fetches a tab's view from the `FixedIndicatorView` with `navigationBar.a(index)` and casts it to `BadgeTextView`.

The problem is not a runtime failure. The names hide intent. `a` is overloaded three ways on the indicator and `b` means two things on the adapter, so anyone reading or changing this code has to guess which overload runs. A wrong guess could quietly swap the adapter and listener wiring or confuse the count with the fragment lookup. The library types and methods are being renamed to descriptive names. The indicator becomes `IndicatorViewPager`, the listener `OnIndicatorPageChangeListener` and the adapter `IndicatorFragmentPagerAdapter`. So this screen has to follow, or it will no longer compile.

I map each call by its signature and role, not by its letter. The indicator's `a(adapter)` becomes `setAdapter` and `a(listener)` becomes `setOnIndicatorPageChangeListener`. Its `a(int, boolean)` becomes `setCurrentItem`, and `b()` becomes `getCurrentItem`. On the adapter, `b()` is `getCount`, the three-argument `a` is `getViewForTab`, and `b(int)` is `getFragmentForPage`. On `FixedIndicatorView`, `a(int)` is `getItemView`. The callback becomes `onIndicatorPageChange` with the same `(preSelect, select)` parameters. I keep every body unchanged. I could wrap the old API in a thin adapter layer inside the activity instead, but that would keep the cryptic names alive in the library and add indirection. Renaming at the call sites is simpler and matches the library.

The edge cases are the overloads. Each `@Override` must land on the right abstract method. If `getViewForTab` and `getFragmentForPage` were swapped, or `getCount` were missed, the compiler should catch it, since the return types differ. A listener registered through the wrong setter would also fail to compile, so the static types give me reasonable cover. The cast in the badge code stays loosely checked. It sits inside a try that only logs, so a wrong lookup there would fail silently, and I check that mapping carefully. The `setCurrentItem(page.getIndex(), false)` call must keep passing `false` so switching stays unanimated as it is now.

Beyond this file, the library classes themselves must carry the new names. Other screens that use the old `f`, `d_2` or `a_2` names probably exist and still need a look, or the build will break. Layouts that reference `FixedIndicatorView` or `SViewPager` by class name should be unaffected, since those names are already descriptive. I should confirm that nothing reaches these library classes by reflection or by name in a string.

A test should pin down the behaviour the rename must keep. The pager should report five tabs, and each tab view should inflate as a `BadgeTextView`. Switching to each `TabPage` should move the current item without animation, and `getCurrentTab` should return the matching page. Selecting a tab should fire the page-change callback with the previous and new indices, logging for indices 0 to 3 and nothing for index 4. Showing and hiding the message badge should still toggle the badge on that tab's view.